Subclasses of the abstract gesture detector cannot read or update the tracked pointer ids, the "first pointer active recently" flag, or the in-progress flag directly. Concrete detectors need that state so they can implement their own pointer handling and reset logic without duplicating it.

At present, AbstractGestureDetector keeps activePointerIdFirst, activePointerIdSecond, isFirstPointerActiveRecently and isInProgress as private vars. Subclasses only get a protected getter such as getActivePointerIdFirst(), and it is unclear what other accessors exist. Because the fields are private, concrete detectors cannot assign the ids or flip the flags themselves. Those that need to do so probably end up keeping their own copies of the state, and those copies can drift from the base class's view.

I plan to make the four fields protected and mark them @JvmField, so Java subclasses get plain field access with no synthesized accessors. One thing to check is that @JvmField on a protected var does not clash with the existing explicit getter. getActivePointerIdFirst() would conflict with a generated property getter, and @JvmField stops that getter from being generated. The base reset() should still clear everything. Subclasses that shadow these names need to be updated, and a test should confirm that a subclass's writes are seen by the base class and that reset() restores INVALID_POINTER_ID and false.